The last item in a RecyclerView using this bottom-inset decoration is laid out wrong. Its left, top and right edges get an unwanted gap equal to its own padding. Only the bottom edge should get extra space, so the last row lines up with the others while still clearing content below it.

Right now, when the view's adapter position equals the last index, getItemOffsets sets outRect from the view's own left, top and right padding and from its bottom padding plus bottomPadding. Item offsets are added outside the view, and the view already applies its padding inside itself. So the last item's horizontal and top padding is counted twice. That shifts it sideways and down compared with its siblings, which get no offset at all. Only the bottom was meant to be enlarged, as the comment's example of paddingBottom 8 plus bottomPadding 56 giving 64 shows.

The fix is to zero the left, top and right offsets and keep the bottom as paddingBottom plus bottomPadding, then adjust the comment to say only the bottom is offset. I am keeping paddingBottom in the bottom value so the documented total stays the same. The last >= 0 guard stays as it is, so a view whose position is -1 still gets nothing. A test should check that the last item gets (0, 0, 0, paddingBottom + bottomPadding), that a view with nonzero side and top padding gets no offset on those sides, and that items that are not last stay unchanged.